The share platform picker always lists every platform. Callers have no way to leave some out, so the door-key visitor share screen shows QZone and WechatMoments even though they don't suit sending a visitor password. Callers should be able to hide specific platforms from the picker.

Right now getPlatformCells in OnekeyShareThemeImpl loops over PLATFORMS and adds a Platform cell for every name, with no filtering. The OnekeyShare builder is gaining a way for callers to name platforms to hide, and it passes that collection on before show. So the theme class needs to hold a list of hidden names and skip those names while building the cells. I'll have it accept a List<String> through a setter, which matches how it already takes title, url, comment and the SSO flag.

The field should default to an empty ArrayList, not null. That way callers that never hide anything keep getting every platform, and the contains check never hits a null. Matching is by exact platform name against the PLATFORMS entries. A test should pin down that the dialog's adapter count drops by the number hidden: the door test expects 5 items with QZone and WechatMoments hidden. It should also check that clicking an item still starts the share intent with the expected text.